On the cart screen, choosing to quick-update a cart item does nothing: the handler is an empty stub left waiting for the shared quick-open product dialog. Now that this dialog and its view model exist, tapping quick update on a cart item should open the item's product over the cart. There the shopper can pick another variant and have the cart item replaced with it.

Right now `CartFragment.showQuickUpdate(cartItem)` returns `Unit`. A comment explains it is parked until `BaseQuickOpenProductDialogFragment` exists in modules/quickopenproduct. That base dialog and `BaseQuickOpenProductViewModel` now exist. The cart module's `QuickUpdateCartItemViewModel` already builds on the base view model: it calls `cartRepository.replaceCartItem` with cart-quick-update analytics and fires `updateScreenEvent`. So the wiring is the main missing piece, besides a few fixes in the code it relies on. I will replace the stub with `QuickUpdateCartItemDialogFragment.newInstance(cartItem)` shown on `childFragmentManager` under the existing `dialogFragmentTag`. This follows the pattern the fragment probably already uses for `LearnMoreDialogFragment`, rather than building a separate flow inside the cart fragment.

The `android.app.Activity` and `BelvirexBaseApplication` imports look unused here now, so I will drop them. The quick update dialog needs the cart module's `R`, and the `CartAnalyticsParams` and `ProductPrice` named arguments need aligning with the current field names. `BigDecimal?.isZero()` should accept null as zero. A test should check that calling `showQuickUpdate` adds a `QuickUpdateCartItemDialogFragment` to the child fragment manager under `dialogFragmentTag`, built from that cart item.